Several UI test classes each carry their own copy of a helper that finds a TextView by its text. The copies have drifted: one falls back to a partial match, the others do not. The test suites should share one text lookup so they stay consistent and are easier to maintain.

In this auction shopping test, findText walks the view tree recursively. It returns the first TextView whose text content-equals the given string, or null. The lucky box and fight group tests hold the same code verbatim. The person tests helper is different: it tries an exact match across the whole tree, then falls back to the first TextView that contains the text. Login has drifted the same way. Fight group login caches the profile through a blocking getUserInfo call, while person tests waits on CommonContrl.getUserInfo.

I'll put one findText and one login in TestSupport, which every suite already uses. Each test then statically imports findText, and the now-unused ViewGroup import comes out. I'm leaning towards the exact-then-contains rule. Any exact match still wins, so call sites that rely on exact text probably keep working. What changes is the case with no exact match: the shared lookup may then return a partial match where the old helper returned null. So I still need to check whether any auction, lucky box or fight group assertion expects null. The check is that all the suites still pass against the shared helpers.